Fragments built directly on the shared binding-fragment base cannot state a toolbar title. Only the two toolbar subclasses can, and each declares its own title property, so code cannot ask any screen for its title in a uniform way. New screens such as the rewards/referral screen and the earn portfolio detail screen need to set a title. Some also need to work out the title at runtime, change the toolbar text later, and declare a toolbar menu.

Right now BaseFragment and BaseFragment2 each declare their own `open val titleResId`, and BaseBindingFragment has no notion of a title at all. In onCreateView, BaseFragment2 calls `setText(titleResId)` on `baseBinding.toolbarTitle` when the id is non-zero. A screen like ReferralFragmentK, which extends BaseBindingFragment directly, cannot override a title. I'm moving `titleResId` (default 0) up into BaseBindingFragment. That turns the two subclass declarations into `override val`. They keep the default of 0, so existing overrides in subclasses still compile unchanged. I'm keeping the property rather than switching everything to a function so that current screens don't all need edits.

BaseFragment2 also gets a few additions. An open `titleRes()` function returns `titleResId` by default, and onCreateView uses it, so a screen can compute its title. A `toolbarTitle` property reads and writes `baseBinding.toolbarTitle.text` for changes after creation. It depends on the lateinit `baseBinding`, so touching it before onCreateView would throw. An open `menuResourceId`, defaulting to -1, lets a screen declare a toolbar menu. Whatever should inflate that menu probably still needs a look. The zero check stays, so a screen with no title leaves the toolbar text alone. A test should check three things: a BaseFragment2 subclass that overrides only `titleResId` shows that string; one that overrides `titleRes()` shows the computed one; and a subclass with neither leaves the title untouched.